After a VideoPlayer is released, its frame-consume loop can keep running and its background consume thread is never stopped. The thread leaks, and consume callbacks may run against a released player. Releasing should end the loop and shut the thread down. Separately, the loop should never have more than one pending consume check queued at once.

Today the consume runnable calls mPlayerContainer.consumeFrame() and then posts itself again on mConsumeHandler 20 ms later. The loop only stops once needConsumeFrame() reports false or the container is gone. Release already cancels a pending mSwitchSoftwareDecodeRunnable on the main handler and then sets STATE_RELEASED. It never touches mConsumeHandler or mHandleThread, so the looper thread stays alive and a queued consume callback can still fire. Also, if the loop is started again while a post is still pending, two chains run side by side and frames are consumed twice as often.

In release, when mHandleThread is non-null, I'll remove mConsumeRunnable from mConsumeHandler and then quit the thread. Quitting would drop the queue anyway, but removing the runnable first makes the intent clear. I'm using quit() rather than quitSafely() because pending consume work doesn't matter once the player is released. I'm assuming mConsumeHandler is always set whenever mHandleThread is, which still needs a check. Before each repost I'll also call removeCallbacks, so at most one consume check is pending. Tests should check that no consume happens after release, that the thread has ended, and that restarting the loop doesn't double-post.